The book picker's restart search runs its own per-source loop instead of the shared search engine. The engine's progress and result updates do not line up with what the collector expects, so the picker cannot follow them. The search should run through the container's search engine. Progress should show sources answered out of sources asked, and the matching books should land in the picker's list.

Right now RestartSearchBlock casts holder.engine.primary to BookSourceService and launches one coroutine per source. Each coroutine swallows any non-cancellation failure, adds what it finds to holder.registry, and calls SearchResultsKt.addUniqueBooks. It then bumps done, with total preset to the number of sources. ResultEventCollector already exists for consuming a search flow, but it is written against the old SearchEvent type. It reads progress.current, pushes a single result into viewModel.searchResults, and refreshes through SearchResultActions.updateResults. None of that matches the SearchUpdate flow from holder.searchEngine.

I point the collector at app.booksource2.SearchUpdate. DownloadProgress supplies done and total, which I copy into progressDone and progressTotal. A FoundResult carries a batch of books, so those go into viewModel.registry.addBooks, followed by SearchResultsKt.addUniqueBooks, the same refresh the manual loop used. Any other subtype still throws NoWhenBranchMatchedException.

RestartSearchBlock then just collects holder.searchEngine.search(sources, listOf(name)) into this collector. I keep the try/finally so searching is reset. Whether the engine still counts failing sources toward done needs a look. A test should check that progress reaches total with a failing source, that only same-name-and-author books enter books, and that searching ends false.